On the course detail screen, the tab titles do not line up with the pages under them. When the screen first opens, the second and third tabs show each other's titles. After the course data refreshes, the third tab shows the review title instead of the course list title. Both views should label each page correctly and consistently.

The activity builds a `KcDetailFragmentAdapter` in two places: once during setup and once when a `CourseData` event arrives. Each time it passes the course, `cid` and three title strings, then calls `tabLayout.setupWithViewPager(viewPager)`. That call probably rebuilds the tabs from the adapter's page titles, so the tabs added by hand before it (kcjs, kclb, kcty) do not decide what users see. The setup path passes kcjs, kclb, kcty. The refresh path passes kcjs, kcty, pj. These two orders disagree, and the refresh one uses a review title the screen does not otherwise use. So at least one path must be mislabeling its pages. The refresh path's order of intro, trial, then a third page suggests the adapter probably places its fragments in that order, and the kclb title belongs on the third, list-type page. I still need to check the adapter's `getItem` and `getPageTitle` to confirm this.

The fix is to have both constructions pass kcjs, kcty, kclb, so both entry points produce the same labels. I'm leaving the manual `addTab` calls alone, since `setupWithViewPager` probably overrides them. A quick check should pin down two things: after first load, and again after the refresh event, each tab's text should name the fragment it shows, and the refresh must never show the review title.